The scan screen sometimes misses status updates. When the store fetch or the service-status check emits several results quickly, such as a loading state followed by the final result, observers may see only the last one or see it late. Every status should reach the UI in order.

Both `loadParticipatingStores` and the service-status collector push results into `statusLiveData` with `postValue`. `postValue` hands the value to the main thread later, and if another post arrives before that handoff runs, the earlier value is overwritten. A fast Flow can therefore lose its intermediate `ResultWrapper` states. Both collectors run inside `viewModelScope.launch`, which probably runs on the main dispatcher. If so, assigning `statusLiveData.value` directly delivers each emission synchronously and in order. I still need to confirm that neither block switches to a background dispatcher before the assignment, because setting `value` off the main thread throws.

The service-status path assigns the status only after `handleServiceStatus` returns, so that comment needs its wording updated. `permissionFlow` still uses `postValue`, and I am leaving it alone here. A test should run a Flow that emits several results back to back, attach an observer that records every value, and check that all of them arrive in emission order rather than only the last.